When the playback position lands exactly on a synchronized lyric line's start time, the lyrics view still highlights the previous line. The extro stretch after the last line is also effectively zero, so the extro state begins almost immediately after the final line starts. The highlight should switch at the line's exact start time, and the final line should stay shown for a few seconds before extro begins.

In the mapper, `isCurrentlyInExtro` compares `progressMilliseconds` against the last line's `milliseconds` plus `threeSecondsForStretching`. That value is the plain integer 3, so the mapper adds three milliseconds, not three seconds. I want it to be `3.seconds.inWholeMilliseconds` so the unit is explicit and correct. That probably needs the kotlin.time `seconds` extension import if the file doesn't already have it. The comparison stays a strict greater-than.

`highlightedLineIndex` uses `indexOfLast` with a strict less-than. A line whose start equals the progress is therefore not counted yet. Changing the comparison to less-than-or-equal makes a line active from its exact timestamp, and I'll update the comment to match. The intro check is a strict `progressMilliseconds < it`. So at exactly the first line's start we aren't in the intro, and index 0 is now highlighted. Before, it was -1, which I should check in the `when` branches. Tests should cover a progress exactly equal to a line's start, the first-line boundary, and a progress two seconds past the last line, which should not yet count as extro.